The event builder classes have redundant casts: the fluent setters cast `this` to their own builder type, and some `build()` methods cast fields to types they already have. The casts add noise and hide the few casts that matter, so they should go without changing behaviour.

In `UiEvent$Builder`, `source`, `timeContext`, `tags` and `sequenceNumber` each call the super setter and then return `(UiEvent$Builder) this`. Since `this` is already statically a `UiEvent$Builder`, the cast is a no-op, and returning plain `this` still matches the covariant return type. Sibling builders such as `UnsentEventsStats$Builder`, `UITreeEvent$Builder`, `FabClickEvent$Builder`, `FirstWidgetClickEvent$Builder` and `FabVisibilityEvent$Builder` have the same pattern. Some `build()` methods also cast `timeContext`, `tags`, `sequenceNumber` and similar fields to their own types, so I clean those up together.

One cast I have to keep: in `build()` the source is cast to a narrower type such as `UiSource`. That is a real downcast, and the doc comment in `UiEvent$Builder` says it makes build throw for a different `ApplicationSource`. I leave it alone. Since nothing else changes at runtime, the existing builder tests should still pass. A useful check is that chained calls keep their static subtype and that a wrong source still makes build fail.